Robolectric tests run one after another in the same JVM, so state left by one test bleeds into the next. The logged-in chat session, registered chat listeners and the app's static globals (current user, teacher info, teacher center, time zones) survive between tests. Each test should begin as if the app had just been launched in a fresh process, so that test outcomes do not depend on order.

Right now `TestSupport.server()` starts the stub server once per JVM and resets it to its seed, and that is the only reset. The server side is clean, but the client side is not. `EMClient.getInstance()` is a singleton that probably keeps the previous test's login. The `HyphenateChatManager` behind `ChatManager.getInstance()` keeps every listener any earlier activity registered, so stale listeners from dead activities can still fire. The static fields `currentUser`, `teacherInfo`, `teacherCenter` and `timeZones` on `ChineseBon` also stay filled in. A test that expects to start logged out can then pass or fail depending on which tests ran before it.

Every test already calls `server()` to get a clean backend, so I reset the client side there too, right after `server.reset()`. That way no test class needs its own teardown. I call `EMClient.getInstance().logout(true)`, clear the four `ChineseBon` statics, and empty the manager's `listeners` list by reflection. Reflection is brittle: a rename of that field breaks it at runtime, not compile time. I still prefer it to adding a test-only reset method to production code. A test should show that a second login in the same JVM goes through the full login flow and does not inherit the previous user.